AgencyDocumentImageCallback, a Volley response callback, implements an unclear type b_2. It imports something called Response.Listener and handles responses as a raw Object. It should be a normal typed Volley listener over JSONObject, so it reads clearly and matches how the request that uses it is declared.

Right now the class implements b_2 and overrides onResponse(Object), then casts the argument to JSONObject and goes on. It dismisses the dialog through AgencyDocumentActivity.dismissDialog before any parsing. The import "Response.Listener" points at no real package, so the supertype is unclear. I'll implement Response.Listener<JSONObject> and take a JSONObject in onResponse, which makes the cast redundant. I'm doing the same in FeedbackResponseListener so both callbacks are declared the same way.

The dialog has to be dismissed first still, so it closes even when parsing fails. Leaving that order alone keeps that. I still need to check that Response is imported or otherwise resolves in this file, since I'm dropping the bad import. I also need to check that the JsonObjectRequest building this callback compiles with the typed listener. A test should confirm that a malformed JSONObject still dismisses the dialog and that a valid response is handled as before.